The clan detection code in ClanGate carries dead logic. A flag is set when a clan label is seen but never changes the result, because both branches of the final return give the same value. A null check also runs on a string that was already checked for null. Remove this clutter without changing behaviour, so readers aren't misled.

In detect, sawClanLabel is set to true whenever findClanLabel returns a non-negative position. The loop ends with a ternary that returns Detection.unknown() whichever way the flag points. Readers may think "label seen but no value" is treated differently from "no label at all", and it is not. In isNoClanValue, value has already been checked for null with an early return, and trim() never returns null, so v == null can never be true.

I could make the flag do something, for example return a separate outcome when a label was seen. That would change behaviour, though, and callers would have to handle a new state, which this cleanup should not decide. So I drop the flag and its assignment, return Detection.unknown() directly, and leave only v.isEmpty() plus the prefix checks. The waitingClanName handling and the extraction logic stay untouched. A test should confirm that input with a label but no name, and input with no label, both still give unknown. It should also confirm that null, blank and "sin clan" values still count as no clan.